The user accessors have names that don't match what they return. The "level" getter returns the red-packet balance, the "ratio" getter returns that balance in yuan, and "diamond count" returns the total of right answers. Screens like the answer tab read confusingly, and it is easy to wire the wrong value in. I'd like every accessor named after what it actually returns, with on-screen values unchanged.

Right now AnswerTabFragment fills the money label from getRatio(), which is redPacket / 100f. It drives the cash-task progress bar from getDiamondCount(), which returns totalRightAnswer. It computes the withdraw tip as requirePopWindow minus getLevel(), which returns the raw redPacket. The values are correct, but the names suggest a ratio, a diamond count and a user level. Whoever reads the code can't tell that the tip subtraction is in cents, which is what justifies the diff / 100.0f. I'm renaming the accessors in UserService and UserInfoCore rather than adding comments at each call site, because the misleading name follows every caller. Each method keeps its body and only takes a name that matches the field it reads.

Because this is a rename, every caller has to move in step: this fragment, TaskTabFragment, CashTaskDialog and WithdrawTabFragment. Other callers probably exist and still need a search. Seven of the suspend methods on the interface are being renamed to match their UserRepository counterparts too, so those forwarding calls need a look. A test should pin that behavior is unchanged. A redPacket of 250 shows 2.5 as the balance, and a requirePopWindow of 1000 leaves a 750 difference, shown as 7.5 yuan. The progress bar's current value equals totalRightAnswer, and its max is set from requireRightAnswer before the progress.